The chats test that swipes a row left to reveal its delete button is flaky. It waits only for the list to show one row. A chats reload can still arrive after the swipe and rebind that row, which undoes the swipe. The test should start swiping only once the chats screen has fully settled.

After pressing back from the chat, the test looks up the RecyclerView in the shown ChatsFragment and waits until `list.getChildCount() == 1`. Then it goes offline and swipes the first child. A row count of one does not mean loading is over. The fragment can still be reloading, and when that load finishes it rebinds the row. If the rebind comes after the swipe, the uncovered delete button disappears and the assertions that follow fail depending on timing.

The fragment's own progress indicator tells me when the load is done. So I keep the fragment's view in a local, look up `R.id.progressBar` in it, and widen the wait to require one child and that bar at `View.GONE`. Checking the state the UI shows is better than adding a fixed delay or an extra idle call. I'm assuming the bar really turns GONE after every load, and that still needs a check. I'll also leave a short comment saying why the wait is there.